TypefaceLambda, the small dispatcher behind several tooltip modifiers and effects (graphics layer alpha, semantics, pointer offsets, DisposableEffect), refers to its types by short, unclear names such as m3_2, a1.k0_2, u1.u_2 and z0.c_2. A reader cannot tell what each branch receives or holds without tracing those names elsewhere. The same is true across the neighbouring theme and settings code. I'd like this class to speak in the real Compose runtime and UI types it actually works with, so it can be read and reviewed at a glance. Every branch must behave exactly as it does today.

Today the class keeps one captured field, state, typed as m3_2, plus an int kind that picks a branch in invoke. Kind 0 casts its argument to a1.k0_2 and writes the state's current float into its m field on every run. Kind 1 casts to u1.u_2, takes key u1_2.a typed u1.t_2, builds an r1_2 getter around the state itself, and calls m on the receiver cast to u1.i_2. Kind 4 unwraps a z0.c_2 and re-wraps its packed a value before handing it to the function held in state. The default branch casts to k0.v0_2 and returns new c.c_2(9, state). All of it works, but none of those names say what they are.

From how each is used, I read them as the usual Compose types. The field getValue makes m3_2 a State. The "$this$graphicsLayer" receiver is ReusableGraphicsLayerScope, and the "$this$semantics" receiver is SemanticsPropertyReceiver. The object m is called on is SemanticsConfiguration, and the key is SemanticsPropertyKey. The packed-coordinate wrapper is Offset, and the "$this$DisposableEffect" receiver is DisposableEffectScope. I swap only the declared types, casts, the constructed Offset and imports. Member accesses stay as they are: graphicsLayer.m, Offset's a, and the m call. The aim is a readable rename, not a rewrite, and changing the calls as well would risk changing behaviour.

The renamed types have to line up with their neighbours. u1_2.a has to be declared as SemanticsPropertyKey, or the assignment won't compile. r1_2's constructor and c.c_2's constructor need a look to confirm they accept a State rather than the old name. Every place that builds a TypefaceLambda has to pass a State. Nearby files already move to the same Compose names, so this fits that sweep. Kinds 2 and 3 touch nothing that is renamed, so they stay put.

A test should fix each branch's behaviour. For kind 0, changing the state between two calls has to change the layer value each time. For kind 1, the getter has to reflect later updates, because it holds the state and not a copied value. For kind 4, the offset passed on must carry the same packed value it received. The default branch must still return the disposable object built from the state.